The view binding classes, including the one for the left-side open-class talk item, mark their nullness with annotations from a project-local `nullness` package (`MaybeNull`, `NeverNull`). Android Studio, lint and Kotlin callers do not recognise these, so callers get no nullness warnings, and Kotlin sees the fields and methods as platform types. The bindings should carry the standard AndroidX nullness annotations instead, with the same meaning in each place as today. The public API and runtime behaviour stay unchanged, so these classes work with the usual Android tooling and look like ordinary view bindings to callers.

Right now OpenClassTalkLeftItemBinding imports `nullness.MaybeNull` and `nullness.NeverNull`. It puts `NeverNull` on the root field, the seven public view fields, every constructor parameter, `getRoot`, both `inflate` overloads, `bind` and their non-null parameters. The only `MaybeNull` is on the `parent` argument of the three-argument `inflate`. The class comment says instances come only from `bind` or `inflate`, so each field is non-null once built. The annotations are there to state that promise. Because they come from our own package, lint, the IDE and Kotlin interop ignore them.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `NeverNull` to `NonNull` and `MaybeNull` to `Nullable` one for one. Tools already understand the AndroidX pair, and Kotlin maps them to real nullable and non-null types. Other annotation families would also work, such as JSR-305, JetBrains or the checker framework, but this is Android view-binding code and AndroidX is what such code normally uses. The local `nullness` package could be given tool support instead, but that means configuring every tool separately. Swapping the annotation is simpler.

The one edge case is `parent` in `inflate(inflater, parent, attachToParent)`. It stays `@Nullable` because the one-argument overload passes null. The method still calls `parent.addView(root)` whenever `attachToParent` is true, so a lint checker may now flag a possible null dereference there. That contract is already written in the doc comment: parent may be null only when attachToParent is false. I am keeping the behaviour exactly as it is. The inflater is still always called with `false`, so the view is added at most once. `layout` stays non-null and stays the same object as `root`. No signature, field or logic changes. Only the annotation types and imports do.

The same substitution is needed in the sibling bindings: the right talk item, the question dialog and the open-class message binding, plus any other binding classes that still use the `nullness` package. The module has to depend on `androidx.annotation`. That probably comes in through existing AndroidX dependencies, but I need to check the build file. Afterwards I should search for any remaining uses of `nullness.MaybeNull` and `nullness.NeverNull`. If nothing uses them, the package could be removed later, but other code may still depend on it, so I will not delete it as part of this.

There is no runtime behaviour to test, so a compile and lint pass is the main check. It is still worth pinning down the behaviour the annotations describe. `inflate(inflater)` should return a binding with every field non-null and `layout` the same object as `getRoot()`. `inflate(inflater, parent, true)` should add the root to the parent exactly once. Ideally a small Kotlin caller should show the fields and return values as non-null types and `parent` as nullable.